The category-creation screen has small bits of noise that make it harder to read. The cancel button passes a bare 0 to setResult, with a comment explaining that 0 means "cancelled". The insert routine copies the lock flag into a throwaway local before using it. The code should say what it means directly, and behaviour must not change.

Right now the cancel button's click handler calls setResult(0, intent) and then finish(). The comment above it says that 0 is the value of RESULT_CANCELED, so the result matches onBackPressed. The comment only exists to explain the magic number. Passing RESULT_CANCELED itself makes the comment redundant, so I drop it. The value stays the same, and the caller still sees a cancellation with nothing created.

In Store_Category_Name_And_Icon, lock_unlock is first copied into lock_unlock2, and only that copy goes into the bind array for the INSERT into category. The copy does nothing. It is taken just before getWritableDatabase, which is the only call between it and execSQL, so binding lock_unlock directly gives the same "0" or "1" string. The trimmed String_Category_Name_Under_Icon, the Base64 image from getPictureinbyte, the toast and displayInterstitial all stay as they are.

The same tidy-up runs through related files. Redundant String.valueOf wrappers around category_id, an unused cursor.getBlob call and a needless toString on getAbsolutePath go away. A test only needs to confirm two things: cancel still returns RESULT_CANCELED, and a created category still stores the trimmed name and the correct lock value.